The user's own vocabulary list ignores the learning language stored on the user. When nothing is chosen on this device, it falls straight back to the default language, while the rest of the app (the selected language, the discover packs) uses the user's language first. People who set their language on another device see the wrong words or none at all. Every screen should resolve the learning language the same way.

The rule for the learning language is the one chosen on this device, else the user's `sel`, else `DEFAULT_SEL_LANG`. Today it is written in several places. `LanguageRepository.observeSelectedLang` combines `fenleroPreference.selectedLang` with a public `observeUserLang`. `PacksRepository` has its own private `userLang` with the same combine, but it keeps `own`. `WordsRepository.userWords` skips the user step and does `chosen ?: DEFAULT_SEL_LANG`, which is the bug. I don't want to patch `userWords` with a third copy. Instead I'll add one top-level `learningLang(preference, userDoa)` next to `LanguageRepository`. It returns a `UserDoa.UserLang` with the resolved `sel` and the user's `own` unchanged. `PacksRepository` needs `own`, so returning the pair rather than a `Lang` lets all three callers share it. `observeSelectedLang` then just maps to `langOf(it.sel)` and stays eagerly shared with replay 1. The now-redundant `observeUserLang` goes away, so I still need to check for other callers of it. The unused `DEFAULT_SEL_LANG` imports come out of the two repositories, and the unused `combine` import comes out of `PacksRepository`.

The edge cases are these. A device choice always wins. An empty user `sel` still falls to the default. `own` passes through untouched. A test should pin down the fixed case: with no device preference and a user whose `sel` is, say, "de", `userWords` keeps only objects that have a "de" text. While I'm in the tests, I'll probably move the scattered `waitUntil`/`ShadowLooper` loops onto one shared robot wait.